The image helper has a display method whose name, `displayImage2`, says nothing about how it differs from the plain display call. Every list, cover, banner, ad slot and video thumbnail that uses it reads as if it picked an arbitrary variant. Anyone adding a new image call can't tell which one fits without opening the helper. The community lists, detail screens, story covers, slide banners and reader ad images should say at the call site what caching they get. How images actually load and look must not change.

Today, wherever the community feed binds its one, two or three post images or a YouTube thumbnail, it calls `ImageLoadHelper.getInstance().displayImage2(url, view, loadingRes, failedRes)`. The sibling adapter, the post detail screen, the story summary cover, the works list, the slide banner and the reader's ad image views use the same call. The placeholder and failure drawables differ per site: the book icon with no-image or with the book-failed drawable, or the bigeye pair, or the ad background used for both. The method name itself carries no meaning. From my reading of the helper, this variant probably keeps decoded bitmaps on disk rather than in the memory cache. That suits long scrolling lists and large thumbnails, but nothing at the call sites tells a reader that.

The fix I want is a plain rename to `displayImageDiskOnly` in the helper and at every caller. The signature and arguments stay as they are. I considered two other routes. One is a boolean such as `cacheInMemory` on the ordinary display method, but a bare `false` in an argument list is just as opaque as a trailing "2". The other is an alias that keeps the old name deprecated, but that leaves two names for one behaviour and invites new code to use the wrong one. A single descriptive name is clearer at the call site and leaves nothing ambiguous behind.

This has to be purely mechanical. The same URL argument goes through: index 0, 1 or 2 of `getImageUrls()`, the YouTube thumbnail, the cover or the ad image URL. The same placeholder and failure resources are passed in the same order. The GIF badge logic around these calls, which checks whether the URL contains ".gif", stays untouched. So do the layout-param assignments for the three-image grid. The helper's definition needs the rename too, and I still need to look for any remaining caller of the old name elsewhere in the project. Missing one would simply fail to compile, which is a useful safety net but means the whole set must move together.

For checking, the build compiling with no reference to the old name is the main signal. Beyond that, a test or manual pass should confirm the renamed method still applies the same display options as before: disk caching, placeholder on load and the failure drawable on error. It should also confirm that feed images, detail images, banners and ad slots render as they did. A unit test around the helper that asserts the options used by this entry point would pin the behaviour down independently of its name.